Several views and banner helpers hard-code raw integers for layout and visibility values, such as -2 for width and height and 0/8 for visibility. Readers have to decode these numbers or lean on comments. The code should use the named Android constants so intent is obvious and the comments can go.

In GameNavigationItemView.init, the view inflates promotion_game_layout_game_navigation into itself and calls setLayoutParams(new ViewGroup.LayoutParams(-2, -2)) on the result. Because inflating with this as root returns this, the params land on the view itself, which the existing comment explains. The -2 only means WRAP_CONTENT if you already know the framework value. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The compiled value is the same, so behaviour does not change, and the event map setup stays as it is.

The same literals show up in sibling code, so I am cleaning them up together. GameActionView uses -2 and 0/8 for visibility. GameNativeView uses 0/8, and it compares mSize against 101/102 where it should use its SIZE_MINI and SIZE_NORMAL constants. BannerAdController uses gravity 17 and addRule(14), so it needs Gravity imported. BaseBannerAdLoader has the same -1/-2 literals and a KDoc that explains them. I am dropping the comments that only decode literals, since named constants make them redundant. A test would only need to confirm that layout params are still WRAP_CONTENT in both dimensions.